In the class list screen tests, two tests repeat the same five steps word for word. Each opens the my-classes screen, waits for its two rows, lays the list out and taps Study on the first class. One test checks that the class's tabs open and the other checks that study outside the class window is refused. The duplication makes the tests harder to read and to keep in step. They should share that setup while still checking the same things.

Right now, aClassOpensItsCourseAndExamTabsAndAnExamOpensAsAWebPage and studyOutsideTheClassWindowIsRefused each build MyClassActivity with Robolectric and find classListRecyclerView. Each waits with waitUntil until the adapter reports 2 items, calls layOut on the list, and then clicks myClassStudyButton on child 0. The only thing that differs is what happens around those steps. The refusal test first sets study_end_time on the third course in the replacement server's data. Afterwards each test inspects the activity's next started activity. So the repeated block is purely "open my classes and tap Study on the first". I'll pull it into a private helper in the test class that returns the activity, because both callers need the activity for shadowOf(activity).nextStartedActivity. This matches the wider tidy-up in other test files, where hand-rolled waits, layouts and fragment hosts are moving to shared waitUntil, layOut and show helpers.

Ordering matters here. The refusal test has to change the server data before the activity is built, since the list is loaded when the activity starts. Keeping the data edit before the helper call preserves that. The helper's wait on exactly 2 rows and its tap on position 0 stay as they are, so neither test's meaning changes. The first test asserts keyClassId "601", and the second asserts a null started activity and the non_study_time_can_t_study toast. Both still pin down the same behaviour, and no new test is needed. The refactor only has to keep both tests passing.